The person-page test class has grown long and repetitive, and it is harder to read than the screen it covers. Each test builds the personal-space definition differently; some even patch the fake server's data after the fact to add spacer rows. Opening the page comes in two near-identical variants. Card fields are checked one assertion per field, and toasts and started activities are fetched with the same boilerplate again and again. I want the class rewritten compactly so each test reads as a short scenario, while it still covers loading, fallback, the card, pull-to-refresh, avatar upload and the operate items.

Right now the test has a start(String card) that takes the full card type string and always serves a fixed row list. The pull-to-refresh test then reaches into server.data with JsonParser and appends twenty PORTALROWTYPE_SPACE rows so the list is tall enough to drag. There are two ways to open the page: open() builds a FragmentActivity with a FrameLayout and adds PersonFragment, and openLoaded() calls it and then waits for the name view to read "Ann". There are also several small helpers: beans() copies the wrapped adapter into an ArrayList, sql() runs raw SQL, touch() dispatches a MotionEvent using SystemClock, and toast() is defined halfway down the file.

I'll let the definition be built in one place. start(card, spacers) takes only the card suffix ("STANDARD" or "ALS") and prefixes PERSONAL_SPACE_CARD_ itself. It appends the spacer rows with String.repeat after the two counted list rows, which probably means the test JVM has to be Java 11 or later. This drops the JsonParser mutation and the need to know the server's JSON layout inside the test body. I'm also trimming data nothing asserts on: the second toolbar element loses its show_title, and the preset menu loses mName.

open(boolean loaded) replaces the open/openLoaded pair. The personInfo test still needs to see the cached name before the server answers, so it passes false. I'm replacing beans() with row(i), which reads one item from the wrapped adapter, so nobody builds a list just to index it. adapter(), started() and the moved toast() remove repetition from find(), card() and the operate test. The explicit waitFor on three rows goes away, so open(true) waiting for "Ann" becomes the only synchronisation before the rows are read. The second open in the fallback case, which used to also wait for three person/common calls, needs a check that the stored definition is already in place when row(1) is read. The person name is cached from the first load, so the "Ann" wait may be satisfied immediately.

For the card I'll combine related text checks into a single concatenated string, for example "♀ Gardener Lv3 30/120" and "12 3 0 Gardener". A failure then shows every field at once. I'm also moving the wait for the avatar/person call into the same wait that waits for the name. A few assertions will drop out: the ALS level view's visibility and the cached "header" value. I should decide deliberately whether losing those is acceptable, rather than letting it happen by accident. The touch sequence becomes a loop over down/move/up with an event time of 0. The list's dispatchTouchEvent reads only the action and Y itself before handing the event on to ListView, so the timestamp shouldn't matter to the zoom. StandardCharsets goes in favour of the "ISO-8859-1" name, and java.nio.file.Files becomes an import.

In the operate test, the explicit main-looper idle after the sleep is going away. That means the final equality on person/common counts must still prove that no extra reloads slip in after the expected four. If Robolectric's looper mode doesn't run queued work on its own, that check gets weaker, so it is worth confirming. Looper, SystemClock, ArrayList and List imports all become unused.

The tests should still show several things. The company_key is sent, and queue and feed counts appear on the right rows. The stored definition is used when the server omits it. The standard and ALS cards show their fields. A pull triggers a second personalSource call. The avatar upload carries the token and yields 204-pixel images. Each activity result reloads person/common exactly as expected.